The block and unblock confirmation dialogs have the wrong titles in the preferences screen and the other member screens. Unblocking shows a "block" title, and blocking shows only the app name. Each dialog should carry a title that matches its action, so users are not confused about what they are confirming.

In the action_block_user branch of the popup menu in JomPreferencesActivity, the code checks is_blocked. When it is "1", it opens getConfirmDialog with the nav_block title and the sure_to_unblock message. Otherwise it uses app_name as the title and sure_to_block as the message. So the unblock dialog's title says the opposite of what the user is confirming, and the block dialog's title says nothing about the action. The fix is to use nav_unblock for the unblock case and nav_block for the block case. The messages, the buttons and the PositiveMethod callbacks stay as they are.

The same two dialogs appear in the user-friends and advance-search-result screens, so I fix those too for consistency. I also need to check that a nav_unblock string exists in every locale's resources. A test should open each dialog for a blocked and an unblocked member and assert the title.